When the image loader's disk cache cannot be opened, for example because its folder path is taken by a plain file, images should still load and display. Today that case probably crashes or fails, because loading assumes the disk cache exists. Streams used to read and write cache entries are also left open, which leaks file handles.

In ImageLoader the load path calls diskCache.get(key) without checking it. When the cache failed to open, diskCache is null, and that call throws a NullPointerException that the IOException catch does not handle. The decode branch then hands every fresh bitmap to diskCachePool through a DiskCacheThread, which would hit the same null cache. My fix is to treat a null cache as a miss. The lookup yields a null snapshot, so the file is decoded every time, and the write to diskCachePool is skipped entirely. I prefer skipping the write over letting DiskCacheThread guard itself, because then no task is queued just to do nothing.

While I am in this path I also want to close streams. The snapshot's inputStreams[0] is never closed after decodeStream, so I will wrap the decode in try/finally. In DiskCacheThread the outputStream is never closed before commit, so I will close it after the compress. The test should make the cache directory a file, assert loader.diskCache is null, and check that display still sets a drawable on the ImageView.